On the new user's landing screen ("introNewUser"), the two buttons do not match the graph's next steps. The primary button takes the doctor's invitation path, and a secondary "Log in" button leads on to the invitation's mail PIN. The primary action should move on to the super password step under a "Next" label. The secondary button should be "I have an invitation from my doctor" and lead to the mail PIN entry. That way each label says where it goes.

Today LandingScreen takes onInvitation and onLogin. The PrimaryButton shows the doctors-invite string and fires onInvitation. The SecondaryButton shows the log-in string and fires onLogin. The tests show that tapping "Log in" actually reaches the invitation's mail PIN field, and that the main path through the intro is driven by the "I have an invitation from my doctor" text. So the labels and callbacks are off by one. I will replace onLogin with a new onNext parameter, placed first. The PrimaryButton gets the patient_invitation_button_next string and fires onNext. The SecondaryButton gets the doctors-invite string and fires onInvitation. I will update the KDoc to match. Moving labels around while keeping both old callbacks would leave "log in" with no meaning on this screen.

The caller that builds LandingScreen needs a look. It has to pass onNext wired to the super password route and onInvitation to the mail PIN route. Callers that pass these by name will break on compile, which makes any missed call site easy to find. The UI tests need updating too. SignIn's INTRO_NEXT becomes "Next". EntryJobsTest clicks the invitation text to reach the PIN field, types "48-29", and checks that the invitation is still not accepted.